The snap service is handed the snap store, its file system and its key-to-path resolver, but it ignores all three and runs its own download-and-cache of received snap blobs in the cache directory. That means two parallel caching paths for the same blobs, two places that publish which snaps are loading, and deletes or clears that can miss whatever the store holds. Received snap reads, prefetches, single deletes and the full clear should all go through the injected store, so there is one owner of the blob cache and its loading state.

Right now SnapServiceImpl declares snapStore, fileSystem and pathResolver as plain Object fields and never touches them. Blob handling goes through loadBlob instead. If the file named after the snap id already exists in cacheDir, loadBlob returns it. Otherwise it defers a call to snapRepository.downloadSnapBlob, writes the bytes to a ".part" file, renames that into place, and brackets the work with setLoading, which edits the list held in loadingSnaps. fetchSnapUri and fetchSnapBytes both map over that File. deleteSnap deletes the file directly, and clearSnaps recursively deletes everything under cacheDir.

The cause is simple. The store was wired in, but the service kept its own copy of the job the store exists to do. The DI component already builds snapStoreProvider from the file system, the key converter, loadingSnapsProvider and the snap repository, and passes all of these into the service factory. So the store probably downloads, persists and reports loading state by itself. Running both paths risks a snap being fetched twice and loadingSnaps being edited from two places. It also means a delete or clear through the service can miss entries the store tracks.

My plan is to type the fields as what the providers actually supply: a k.e.a.a.c.j<String, byte[]> store, a k.e.a.a.b.h.c file system and a k.e.a.a.b.e<String> resolver. Reads and writes then route through the store. fetchSnapBytes becomes snapStore.get(snapId) converted to an Observable. prefetchSnap subscribes to the same get on the io scheduler and ignores the result and any error. deleteSnap calls snapStore.clear(snapId) in the background. clearSnaps awaits clearAll, swallowing errors with onErrorComplete, and then empties the pending job list as it does now. With that in place, loadBlob and setLoading can go, along with the Callable and Action imports.

I could keep loadBlob and just feed it from the store, but then the ".part" writing and the loading bookkeeping would still live here, duplicated. For the Uri case I still need a path, so blobFile now resolves through fileSystem.file(pathResolver.a(snapId)) instead of new File(cacheDir, snapId). That keeps the path in step with whatever naming the store uses.

A few edge cases need care. fetchSnapUri maps the store's bytes to Uri.fromFile(blobFile(snapId)). It therefore relies on the store having written the file by the time get emits, and on blobFile pointing at that same file. I should confirm this holds for the file-system-backed store. deleteSnap used to be synchronous and becomes asynchronous, so a read right after a delete could race; that needs a look at the callers. clearSnaps now blocks on clearAll, so it must not run on the main thread, and it no longer removes files in cacheDir that the store does not own. BLOB_EXPIRY_MILLIS stays declared, but this class no longer enforces the 7-day window itself. I should check whether the store's configuration covers expiry before I drop that sentence from the class comment. The component code already passes the store, file system, key converter and loadingSnapsProvider, so no new wiring is needed. The casts there and the BehaviorSubject type of loadingSnapsProvider should still be checked against this constructor's t.b.f0.a parameter.

Tests should pin down the following. fetchSnapBytes returns exactly what the store yields. fetchSnapUri points at the file the store wrote for that id. prefetchSnap followed by a fetch triggers only one repository download. deleteSnap removes the store entry, and clearSnaps empties the store and publishes an empty job list even when clearAll fails. A test should also check that loadingSnaps shows the id during a download and drops it afterwards, now that the store publishes it.